Lint and the IDE flag redundant casts and clumsy patterns throughout the activities and adapters, such as casting `findViewById` results and casting the context back to an Activity inside RecordActivity. Clean these warnings up without changing behaviour, so real issues stand out.

In RecordActivity, `initViews` casts the result of `findViewById(R.id.tv_record_length)` to `Chronometer`. Recent compile SDKs make `findViewById` generic, so the cast is redundant and lint warns about it. A little further down, after the branch that ends in `finish()`, the code calls `overridePendingTransition(0, 0)` through `((Activity) context)`. RecordActivity already extends BaseActivity, and it is probably an Activity itself, so I can call the method directly and drop the `android.app.Activity` import.

I am assuming `context` refers to this same activity. If it could be some other Activity, a direct call would change which activity the transition is overridden on, so I need to check where `context` is set before relying on that. The same cleanup belongs in MainActivity, PlaybackActivity and the adapters: drop the casts and return new ViewHolders inline. None of this changes behaviour, so the compiler and existing manual checks should be enough. At most, a smoke test that the record screen opens and closes without a transition animation.